The home fragment no longer builds because the banner item class has moved into the shared utils package, and its old import fails. Code outside the fragment also needs a way to trigger item clicks, the theme picker and the search page on a given fragment instance, in line with the other screens and adapters.

The fragment still imports `BannerItem` from the old `model` package. Other classes now import shared types from `com.lorvavo.utils`, `HttpRequest` among them, so the class has probably moved there too. I'll point the import at `com.lorvavo.utils.BannerItem` and leave the rest of the banner handling alone.

The fragment already has instance methods for item clicks, theme selection and opening search: `handleItemClick(View, HashMap<String, Object>, int)`, `showThemePicker(FragmentActivity, View)` and `openSearchPage(View)`. They are probably private, so nothing outside the class can call them. I could widen their visibility, but `LanzouAppActivity` and `HomeOne1Adapter` use a different pattern: a public static method that takes the owning instance first and forwards to the private one. I'll add the same kind of static forwarders here. That keeps the instance methods as they are and gives external wiring one consistent shape.

The forwarders add no checks. A null fragment will throw, so callers must pass a live, attached fragment. I still need to confirm that `View` and `FragmentActivity` are imported in this file. A test should check that each static method passes its arguments unchanged to the matching instance method, and that the class compiles with the new import.